The generated data-binding classes name the binding-component parameter of their constructors `field`. That name says nothing about what the argument is, and a reader has to trace it into `mapBindings` and the superclass to find out. Every binding constructor should give this parameter a name that shows its role. Behaviour must not change.

In PhotoUploadBinding, the public constructor takes a `c.k.f_2` called `field` along with the root view. It passes that value to `ViewDataBinding.mapBindings` with 4 slots and `viewIdMap`, and then again through the private constructor into the superclass with the located views. The value is the binding component for the layout, so `field` misleads. It reads like a member reference rather than an argument. The type name `c.k.f_2` is also unclear, and I am leaving it alone. Changing it would reach into other code, and the parameter name alone fixes readability at no risk.

I am renaming the parameter to `bindingComponent` in both the public and the private constructor, and at every place it is passed on. Slot counts, casts and indices stay exactly as they are. The same rename applies to the sibling classes GalleryBinding, PaymentOfferBinding, WebViewBinding, BenefitBinding, DividerListBinding and DashboardBinding, so the naming is consistent everywhere. Parameter names are not part of a Java signature, so callers are unaffected. A compile check should confirm no use of the old name is left behind. Any existing inflation tests should still pass unchanged.